Two GL state problems in the surface view's renderer need fixing. At setup, the combine/replace texture environment is meant to hold on both texture units, but only the client-active unit is switched between them, so one unit probably never gets it and its colour is not taken straight from the texture. And when the offscreen snapshot pass fails partway, the offscreen framebuffer and renderbuffer stay alive and bound. Later frames then draw into them instead of the screen, and GL objects leak. Both units should be configured, and a failed snapshot should leave normal on-screen drawing intact.

At setup the renderer switches the texture manager's client-active unit to GL_TEXTURE0, sets GL_TEXTURE_ENV_MODE to GL_COMBINE and GL_COMBINE_RGB to GL_REPLACE, and enables the vertex and texcoord arrays. It then does the same for GL_TEXTURE1. The comment claims "Client arrays are enabled per client-active unit", which is correct for glEnableClientState. But glTexEnvi works on the server-side active unit, and nothing here changes that. So both pairs of glTexEnvi calls land on whichever unit happens to be active. I plan to call setActiveTexture alongside setClientActiveTexture for each unit, and to reword the comment so it says that the environment follows the active unit and the arrays follow the client-active unit.

In drawOffscreen, one try block holds everything: it generates and binds the framebuffer and renderbuffer, draws, flushes, calls SavePixels(683,1024,gl), and then tears the buffers down and resets the texture cache with 0xffffffff. If anything throws before the teardown, the catch only logs to Crashlytics. The offscreen framebuffer stays bound, the buffers are never deleted, and the cache entries that the pass may have invalidated are left as they are.

I could duplicate the cleanup inside the catch, but a finally block says the intent once and covers every exit path. For the finally block to reach gl11ep, frameBuffer and renderBuffer, their declarations have to move above the try. The finally keeps the existing teardown: it binds the generated names, releases them and returns to framebuffer 0, which the new comment states. It also re-stores 0xffffffff for both the active and client-active unit, so the next real call on either one reaches GL.

There are some edge cases. If the exception comes before glGenFramebuffersOES has run, both arrays still hold 0. The teardown then binds and deletes name 0, which GL ignores for deletion, and framebuffer 0 ends up bound anyway, so that path is harmless. The cast to GL11ExtensionPack now happens outside the try. I still need to check that the GL object passed in always supports that interface, because a failed cast would no longer be logged through Crashlytics. Separately, the texture manager's unload path is also gaining a glDeleteTextures call once no equal entry is left. That fits the same aim of not leaking GL objects, but it is independent of this file.

A test should force a failure partway through the pass, for example in SavePixels. It should then assert that the framebuffer binding is back to 0 and that the generated framebuffer and renderbuffer names are no longer valid. It should also check that the next setActiveTexture and setClientActiveTexture calls reach GL. A second test should read back GL_TEXTURE_ENV_MODE and GL_COMBINE_RGB on each of the two units after setup and expect GL_COMBINE and GL_REPLACE on both.